When the news collection screen opens on the video tab, it always sends a page-view statistics hit for the video screen. That hit should only be sent when the status flag is "1", so that analytics are not recorded in states where they shouldn't be.

When viewName is "视频", the startup branch sets the pager to item 0. Page 0 is already current, so no page-change callback runs, and the code sends the "/app/shipin" page view directly through StatisticsUtils.onPageView. That call has no condition at all. So the video hit goes out whatever statusFlag holds. I want it to go out only when statusFlag is "1". The page-change path that handles later swipes probably checks the same flag, and I should look at it to keep the two paths consistent.

I'm comparing with "1".equals(statusFlag) rather than calling equals on statusFlag itself. That way a null flag just skips the hit instead of throwing. The other branches, "新闻" and "音频", send nothing here, so they need no change. A test should check two things. On startup with the video tab, one page view is recorded when statusFlag is "1". None is recorded when the flag is any other value or null.